Chats that end or change through the live connection do not look right on the chat screen. When the operator ends a chat, the screen should show the "chat ended" row and then offer the visitor a rating. When the visitor ends it, the same rating row should appear as the newest message. Today that row is missing or hard to reach. The row announcing that an operator joined should name the operator. Cards the operator sends over the connection, such as choice lists and link lists, should show as cards with choices that work, not as plain text. Visitors lose feedback and interactive replies without this.

Right now, a message that arrives through the push connection in LiveChatAdapter is built straight from SalesIQMessageBuilder as MessageTypes.TEXT. Its meta is dropped. A select card or a links card therefore lands as a bare text row, and the card view holders never see it. The transcript fetch in GetVisitorTranscriptUtil keeps the meta as SalesIQMessageMeta, but it still uses the type the server gave. The two paths have drifted apart. I want one static helper in GetVisitorTranscriptUtil that builds a delivered message from server fields. When the meta is a Hashtable, that helper keeps it and takes the message type from SalesIQMessageMeta.getMessageType. Both paths will call it, so a card looks the same whether it came from history or live. I prefer that to adding a second meta branch inside the adapter.

Operator events have two problems. The info row puts "opruser" into the responded value as a plain name string. The join text almost certainly reads the operator's dname from the attachment, which is probably why no name appears. I'll wrap the name in a Hashtable under "dname" and attach the info map as a SalesIQMessageAttachment. The mode stays in the same map. The other problem is the "closed" event. It writes the end info row but nothing that offers a rating.

For the rating, a new LiveChatUtil.addFeedbackMessage writes a FEEDBACK row with the attender as sender and SalesIQConstants.FEEDBACK_MESSAGE_ID as the message id. Reusing that fixed id should mean a second write replaces the row rather than adding another one. The comment I'll put on it says a reopen removes it, though I should confirm the view holder and the reopen path agree on that id. In the adapter's closed branch I'll stamp the row at stime + 1, so it sorts just after the end info row. VisitorChatRequest is the other way a chat closes. There I add the row only when the status moves to CLOSED from CONNECTED, which keeps chats that were never live from getting a rating row.

That request also sends one "refreshchat" broadcast with no chid. The chat screen only refreshes the chat a broadcast names, so I'll send one broadcast per chat with its chid inside the loop. The rest of that loop still needs a look, so I won't assume anything further about it.

The old test clicked the feedback button on a row found by a fixed position, 25, after the transcript mail. That was brittle and tied to the fixture's message count. A rate(int) helper will instead wait until the newest row has siq_feedback_button_parent visible. It then clicks it, picks the star at index rating − 1 in the dialog, confirms, and waits until the server conversation reports that rating. The visitor-end test will call rate(3) right after the chat closes, which also pins that the feedback row comes last.

New tests pin the rest. The first has the operator send "end" through the server. It expects livechat_messages_info_endchat as the info text at row 1 and then rates 1. The second expects the operator_joined string formatted with "Olivia" at row 0; an info(position) helper reads siq_info_msg. The third sends a select card with two options. It checks siq_chat_card_options has two children and that clicking the second one sends "Optician". It then sends a links card and checks that tapping the first link opens its URL. A small operatorCard helper will turn single quotes into double quotes so the JSON stays readable.